The noise-reduction screen, the stereo screen and the fade-in/out screen each carry their own copy of the same block that runs an ffmpeg command in the background and reports whether an output file came out. The copies are long, identical apart from the command and the error text, and easy to let drift apart when one is fixed. I want all three to share one way of running a single ffmpeg command, with the same behaviour users see today: loading dialog, the result file on success, and the same error toast when nothing was produced.

Right now getAudio in AudioNoiseActivity builds an Observable by hand. Inside it, it deletes any existing file at savePath, runs FFmpegHandler.executeSync with an OnHandleListener whose four callbacks are all empty, and then emits savePath if the file exists or an empty string if it does not. The work runs on Schedulers.io and is observed on the main thread. There the subscriber hides the loading dialog and either passes the path to onDone or shows toast_warn_error_04 formatted with text_noise. StereoActivity and FadeInActivity contain the same block, differing only in the command string and the label in the toast.

The real need is deduplication. The part that is truly shared is "delete the old output, run this command synchronously off the main thread, hand back the path or empty string on the main thread." The part that differs is how each screen reacts to the result. So I'll put the shared part in a small static helper, FFmpegTask.run(cmd, out, onResult), in the utils package next to FileUtils. Each activity then keeps its own lambda that hides the dialog and picks the success or toast branch. I'm not folding the dialog or toast into the helper. The toast label differs per screen, and the helper shouldn't depend on an activity. Passing the already-built command array, rather than the format string and args, keeps the helper agnostic to how each screen assembles its ffmpeg arguments. The small spacing differences between the three command templates stay exactly where they are.

Behaviour should stay identical. The stale file is still deleted first, so a leftover output from an earlier run can't be mistaken for success. The empty-string result still signals failure. The stream still emits once and never completes, and subscription errors are handled no differently than before.

In this file I can drop the NonNull, FFmpegHandler, OnHandleListener, ObservableEmitter and ObservableOnSubscribe imports. Observable, the schedulers, Disposable and Consumer are probably still used elsewhere in the activity, so they stay. In the other two activities the Rx imports other than Consumer become unused, and I'll remove them. A test should check three things: that the helper removes a pre-existing output file before running, that it delivers the output path when ffmpeg writes the file and an empty string when it does not, and that the callback runs on the main thread.